The password and verification fragments (reset password, change password, forgot password, referral code, OTP verification, and probably others) look up their views through a separate IdRes holder in app.res instead of the generated R.id constants. This gives the project two sources of truth for view ids, and they can drift from the layouts without anyone noticing. These screens should reference the layout ids directly, the way the rest of the code uses R.string and R.drawable. Toolbar setup, loading indicators and field bindings must keep working exactly as before.

In ResetPasswordFragment, initViews finds every view through IdRes: toolbar, RLRoot, ld, btnSubmit, tbTitle, etNewPassword, tiNewPassord, etConfirmNewPassword and tiConfirmNewPassord. The same file already imports app.R, so the generated ids are in reach and the IdRes import is only an extra layer. The sibling fragments follow the same pattern. ChangePasswordFragment.bindViews, ForgotPasswordFragment.bindViews, ReferralCodeFragment.bindViews and OtpVerificationFragment.initViews each use IdRes for ids, and ReferralCodeFragment.bindViews mixes these with R.string and R.drawable for other resources. In ReferralCodeFragment there is also a MenuIds import for menu_share. I will leave that one alone, since this job is about view ids only.

My plan is to swap each IdRes.x for R.id.x with the same name, including the misspelled tiNewPassord and tiConfirmNewPassord, and then drop the IdRes import. I am keeping those names as they are because they probably match the ids declared in the layouts. I need to confirm that every name exists in R.id. Whether IdRes held plain aliases of R.id values or something else still needs a look. If any of its constants pointed at a different id, a straight rename would change which view gets bound. I am not going to refactor further, for example by switching to view binding, because the casts and the surrounding setup code should stay the same.

Other files that import app.res.IdRes still need to be found and converted in the same way. Only once nothing references IdRes can the class be deleted. The main edge case is a missing or differently named id, which the compiler will flag. A test should inflate each of these fragments and assert that the toolbar, the loading view, the submit button and the password or input fields are non-null. It should also confirm that ReferralCodeFragment's info menu still inflates with at least one item.